On the product review screen, pulling down to refresh while more reviews are still loading leaves the spinner stuck. Deleting a review can also update the wrong entry in the list. The spinner should always clear, and the deleted review should be the one removed.

Right now onSwipeRefresh only calls setRefreshing(false) on SwDetail inside the !isAddingList branch. If a page append is running, the refresh is correctly skipped, but nothing ever hides the indicator, so it keeps spinning. The fix is to move the setRefreshing(false) call out of the branch so it runs every time. The guard against two list requests at once stays in place. I also update the comment, since the indicator now hides whether or not a request is sent. I prefer this to clearing the spinner later when the append finishes, which would tie two unrelated flows together.

In the delete flow, the method puts revSeq on the intent and launches delReviewLauncher, but it never records which position was tapped. The launcher's result handler probably reads deletePos to remove or update the row, so that value can be stale or leftover from an earlier action. Assigning deletePos = position just before launch fixes this. Tests should check two things: a swipe during an append hides the indicator without calling refresh, and deleting the second review removes that exact row.